Several pieces of shared game state are kept twice under different names. There are two mute flags, two result-mode ints, and duplicate player name and colour fields. One screen writes one name while another screen reads the other, so settings silently fail to take effect. Each setting should live in one field, and every reader and writer should agree on it.

The static state on Game declares `soundOff` next to `muted`, `resultMode` next to `playerMode`, and `firstPlayerName`, `firstColor` and `secondColor` next to `selectedUser`, `playerSkin` and `opponentSkin`. The Sholo preset in MenuTapAction writes `firstPlayerName` and the two first/second colours. DotBoardActor reads `soundOff` for its click sound. TurnChangeTask branches on `resultMode` to pick "YOU WIN"/"YOU LOSE" or "USER n WIN". Those fields are probably never kept in step with the names that other code writes, so values get lost between writer and reader. `playerAvatar`, `playerOneColor` and `playerTwoColor` also look like dead duplicates.

I will drop the duplicates and keep one name per concept: `muted`, `playerMode`, `selectedUser`, `playerSkin` and `opponentSkin`. I will give `selectedUser` the default "user1" and the skins the defaults z and n, so they hold usable values before the preset runs. Every reader and writer then has to move to the kept names. BoardScreen also needs `rootGroup`, `playerButtons` and `selectedCells` aliases for TurnChangeTask. I still need to check the files not in view for leftover references. A test should check that muting silences the click, and that the result label follows `playerMode`.